The binding classes in the databinding package import view-lookup helpers and a binding interface from unclear packages such as Z7 and r5, and they pass arguments as (id, rootView). The task is to move them onto the standard androidx.viewbinding ViewBinding and ViewBindings, with the argument order that library expects. That way they compile against a real dependency and behave like ordinary view-binding code.

BaseProfileMenuViewIdBinding implements ViewBinding from r5 and looks up children through Z7.ViewBindings.findChildViewById(id, rootView). The image, subtitle and title lookups happen inside the missingId block, and the block breaks out on the first null. The androidx.viewbinding library provides ViewBindings.findChildViewById(View, int), which takes the root first. So I can't just change the imports. Each call also has to swap its arguments to (rootView, id), or it probably won't compile, because an int and a View can't stand in for each other. This file calls without casts, which relies on the generic return type. I keep that form rather than adding the explicit casts some sibling bindings use.

The other bindings in the package (RowSortListBinding, ViewBadgeBoostBinding, the raffle timer binding and the rest) need the same move. Their helpers and interfaces are spread across several unclear names, so each file needs its imports and its lookup calls converted together, and most also need their implements clause converted. The lookup order and the null checks stay as they are, so the error still names the first missing view. A test should inflate the layout with one view removed. It should check that bind reports that view's ID, and that with everything present, every field is non-null and mainView is the root.